The Alipay payment amount comes out wrong on some devices. In the order detail screen, the total is passed to Alipay as a plain string of a double, so it can carry long binary fractions. Elsewhere the formatting follows the device locale, so a German phone can write "333,5". The amount sent to Alipay should be a plain dot-decimal with at most two places, whatever the locale.

Today OrderDetailActivity builds the order info with moneySum + "", which is Double.toString. That can produce values like 333.49999999999994. It can also produce scientific notation for some magnitudes. The class already has a DecimalFormat df with "####.##" for at most two decimals, but it is built without symbols. That means it takes the default locale's separator, a comma under Locale.GERMANY. So just switching the Alipay argument to df.format(moneySum) would fix the fraction but break the separator on comma locales.

I'll pin df to DecimalFormatSymbols for Locale.US and use df.format(moneySum) for the amount. Because df also formats what the screen shows, those texts will use a dot on every device. That is consistent with the other activities, and the same edit is needed in OrderConFirmActivity (both getOrderInfo calls) and ShoppingCartActivity. Whole amounts come out without decimals, "334" rather than "334.0", and a half comes out as "333.5". A test should set the default locale to GERMANY and use a fractional shipping fee like 4.5. It should check that the shown total reads 333.5 with a dot, then restore the locale and the fee afterwards.